The course-to-entity mapping uses vague field names that make the stored course data hard to read. Course, unit and overview-section entities each have a bare `id`. A unit's content lives in `list`, with a `type` on each item. Id lists are called plain `units`, `exams` and `overviewSections`. `courseColor` does not say it holds a hex string. `finishedDescription` actually holds certificate text. The exam converter's name no longer fits what it returns. I want these fields and the converter renamed so each name says what it holds, with no change to the data that gets mapped.

The companion `toEntity` functions on `CourseUnitModel` and `CourseOverviewSectionModel`, plus the course-level conversion, build entities whose field names say little. `CourseUnitEntity` takes `id` and a `list` of `ContentMetaData`, and each item carries a `type`. `CourseOverviewSectionEntity` takes `id`. `CourseEntity` takes `id`, `courseColor`, `certificatePlaceholderImage` and `finishedDescription`, along with id lists named `overviewSections`, `exams` and `units`. A reader has to trace each argument back to the model to learn that `units` holds ids rather than unit objects, or that `finishedDescription` comes from `course.certificateDescription`. Exams are converted with `toTrickEntity()`, but the thing returned is treated as more than a single entity.

My plan is to rename the entity parameters so each one states its content. The ids become `unitId`, `sectionId` and `courseId`. The unit's content list becomes `contentIds`, with `contentType` on each `ContentMetaData`. The course colour becomes `courseColorHex`, the placeholder becomes `certificatePlaceholderUrl`, and `finishedDescription` becomes `certificateRequirements`. The id lists become `overviewSectionIds`, `examIds` and `unitIds`, and the exam converter becomes `toTrickAggregate()`. I could add doc comments to the old names instead, but that leaves every call site as ambiguous as before. Since these are constructor arguments passed by name, renaming at the declaration lets the compiler find every use, which is cheaper and more reliable.

Every value stays exactly as it is. The trick, then article, then quiz precedence in the unit content mapping is kept, so a wrapper holding more than one kind is still stored as its first non-null kind, and a wrapper with none is still dropped by `mapNotNull`. Streaks still have no id list on the course entity and reach storage only through the bundle. `certificateRequirements` and `certificateDescription` are still both filled from `course.certificateDescription`. Changing that is a behaviour question, so it stays outside this rename, and I only update the existing comment to use the new field name so it doesn't point at a field that no longer exists.

The entity classes themselves need the matching renames, and so does the extension function in the extensionfunction package. Every reader of these entities elsewhere has to move to the new names as well. If these entities map field names directly to persisted column or document keys, the rename could change the stored schema. That still needs a look, and it may call for a migration or explicit column names so existing cached data stays readable. The same tidy-up reaches nearby code in other files. `ArticleSection` gets `categories` in place of `contentType`, since the field holds article categories, and the dog-profile interactor is called through a named `getDogProfile` method rather than `invoke`. Those classes and their other callers need updating to match.

I also need to check that `toTrickAggregate` returns the same type `toTrickEntity` did, or that whatever collects `courseExams` into the saved bundle accepts the new type. Otherwise the bundle assembly won't compile, or it will store something different.

A test should build a `CourseModel` with known values and check the mapped result. The ids should land in `courseId`, `unitId` and `sectionId`. The id lists should keep their order. A unit wrapper holding both a trick and an article should produce one `ContentMetaData` with `contentType` TRICK, and an empty wrapper should be skipped. `courseColorHex`, `certificatePlaceholderUrl` and both certificate fields should carry the expected source values. That pins down that the rename alone changed nothing in the mapped data.